The patrol-count report screen, which pairs two tabs with a swipeable pager, calls the pager through unclear single-letter method and listener names and gets its fragment adapter from a library package that is being retired. As a result it does not read as ordinary support-library code, and it depends on code that is going away. The screen should use the standard ViewPager API and the project's current pager adapter. Tab taps and swipes should stay in step as they do today.

At the moment the activity registers a listener with `viewPager.c(new ViewPager.m() { ... })` and overrides `g(int position)`. It moves the pager with `viewPager.N(index, true)`, and it builds the adapter from `lib.core.base.adapter.FragmentListAdapter`. Judging by how they are used, these calls are the page-change listener, its page-selected callback and setCurrentItem with smooth scroll. So I am switching to `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`, and to `setCurrentItem(i, true)`. The simple listener fits because nothing here needs the scroll or state callbacks. For the adapter I am moving to `photo.picker.adapter.FragmentListPagerAdapter`. I still need to check that it takes the same `(FragmentManager, List)` constructor and pages fragments the same way. `SiteCoverDetailActivity` gets the same treatment, along with its own import and date-format moves, so both screens stay consistent.

The behaviour should not change. The tab handlers still act only when a tab is checked, not when it is cleared. `onPageSelected` still assumes exactly two pages, since any position other than 0 checks the second tab. When a tab is checked, the pager moves, and its callback re-checks the tab that is already checked. This round trip should settle at once, but it is worth confirming. A test should check that tapping each tab selects the matching page, and that swiping to page 0 or page 1 checks the matching tab.